The test helper that runs a started service and collects its speech only covers a service's first start. Tests cannot yet check what happens when a second broadcast reaches a service that is already running. Examples are a second low-battery alert, an SMS arriving while the SMS service speaks, or a notification posted during the notify service. Tests also cannot reach the running service to destroy it and check cleanup. These behaviours need coverage so that events arriving mid-announcement are not silently lost and muted streams come back.

Right now speakStartedService idles the looper and takes the next started-service intent. It builds that service with Robolectric.buildService, calls create and then startCommand(0, 1), fires the last TextToSpeech instance's init listener with SUCCESS, and returns the spoken text. The ServiceController it builds is thrown away. Nothing can then send a follow-up start to the same instance or call destroy on it. A real second startService reaches the existing service as another onStartCommand, not a fresh create, so building a new controller would test the wrong thing.

I'll keep the controller in a static field so tests can use it. CallTest can get the service's AudioManager through it and call destroy to check that the notification stream is unmuted. I'll also add a helper that idles and gives the next started intent to that same controller through withIntent. It calls startCommand with start id 2, idles again, and returns the whole spoken list from the last TTS instance. That list is cumulative, so the battery test expects four copies after two alerts, and the SMS and notification tests expect both announcements in order. The helper doesn't fire onInit again, because the engine is already initialised on the running service.

The services probably now check language support before speaking. The shadow reports nothing available by default, so I register Locale.getDefault() with ShadowTextToSpeech.addLanguageAvailability before init. The static field carries over between tests, but each test sets it again through speakStartedService before using it.